The image loader's options object is being reshaped around explicit clip dimensions, a generic tag and a processor field. The left-thumbnail area still uses the old fields, so its picture loads must move to the new options. Only the newest request may replace the drawable, and the picture must be clipped to the square thumb.

Today LeftPicArea turns clipping on with a flag, clipEnabled, and passes the thumb size as requestWidth and requestHeight, both set to width because the thumb is square. It passes the image processor through imageProcessor. It stamps each request with startTime in tag so that only the latest load replaces the drawable. In the reshaped ImageLoader.Options, giving clipWidth and clipHeight is itself what makes the loader clip, and the processor lives in processor. FeedSinglePicArea already moves that way with clipWidth, clipHeight, processor and tag, so I follow the same pattern rather than keeping a separate flag next to the sizes.

I set clipHeight and clipWidth to width and leave a comment saying those values drive the clip. tag stays startTime, so the listener's staleness check probably keeps working, but I still need to look at how picListener compares it. A test should check that the loader receives a width-by-width clip and that a stale tag does not replace the drawable.